In the rules-protocol handling that applies field behaviours, a redundant final copy of the field key exists only so anonymous callbacks can use it. This adds noise to already dense code. The callbacks and direct updates should use the key directly, with behaviour unchanged.

Today the loop over target entries copies `key` into a final local `k`. That copy is used in two places: the `onReceiveValue` callback, which parses the JS result, and the direct `modifyFieldsData` call on the literal path. The copy is a leftover of the pre-Java 8 rule for capturing locals in inner classes. Anonymous classes can now capture effectively final locals, so the alias is redundant as long as `key` is never reassigned in its scope. I still need to check that before dropping it, or the compiler will reject the capture. I will use `key` at both call sites, so each `modifyFieldsData` call still gets the same value and `refreshPage` still runs only when it returns true.

The same cleanup fits `AggregationCardAdapter`, where `showMoreTv2` only mirrors `showMoreTv` for the click listener. Inlining it there has the same requirement: `showMoreTv` must be effectively final. No behaviour changes, so building the project is the main check. An existing test of field updates from rules would confirm that both paths still modify the right key.